In the seller return report screen, every place that opens the "BrownBird" preferences passes a bare 0 as the mode, with a trailing comment explaining that 0 means private mode. The other screens and the preference manager are getting the same treatment, where magic literals are replaced with their named Android constants. This screen should read the same way. Stored data and behaviour must not change, because the same preference file has to keep being opened.

Three spots in SallerReturnReportActivity open the "BrownBird" preferences with a literal 0 and an inline comment saying it is private mode. The first is where the attendance OUT flag and the "Attendence In" label are written. The second clears isSellerUploaded before the form opens. The third records SellerUploadedToday after a successful upload. Each spot then gets an editor, puts values and calls commit(). The literal works, but it relies on that comment to explain itself. Everywhere else the same cleanup is underway: SharedPreferenceManger, AttendenceINActivity and DashBoardActivity are dropping 0, 1 and 999 in favour of named constants.

I'll write MODE_PRIVATE directly at each spot. The class extends AppCompatActivity, so the inherited Context constant resolves without a qualifier. AttendenceINActivity uses the same unqualified form, while the static helpers in SharedPreferenceManger need Context.MODE_PRIVATE. With the constant in place, the "0 - for private mode" comments become redundant and can go. I'm not pulling these three call sites into a shared helper. That would be a bigger refactor, and the point here is only readability. The keys, values and commit() calls stay exactly as they are.

MODE_PRIVATE is 0, so each spot still opens the same file with the same mode, and existing stored values remain readable. No test needs to change. At most, a quick check that the OUT attendance flag, the isSellerUploaded reset and the SellerUploadedToday stamp are still written to "BrownBird" would confirm nothing moved. Other activities may still pass a raw 0, and that still needs a look.